The timetable grid labels its rows wrongly. The first visible row is labelled with the second time slot, so "8:30" never appears, and every period sits one slot later than it should. Also, the light gridline background stops one column short of the grid's right edge, so the last day column looks unfinished. Row labels should start at "8:30" and match their periods, and the gridlines should cover every column of the grid.

The grid has six columns: column 0 holds the time labels and columns 1 to 5 hold the days. Row 0 is a spacer, and the loop runs slotIndex from 1 up to timeSlotCount - 1. For each row it adds a gridline TextView with the gridline drawable, then calls addLeftLabel with timeSlots[slotIndex]. That is where the offset comes from. Row 1 gets timeSlots[1], so timeSlots[0], "8:30", is skipped. The full-width spec gridSpec5 is GridLayout.spec(0, 5), which covers only columns 0 to 4 even though setColumnCount(6) is set. The background, which probably uses that spec through mginParams (worth confirming), therefore misses the last day.

I will change the label lookup to timeSlots[slotIndex - 1], so row n shows slot n - 1. Shifting the loop to start at 0 would be the wrong fix, because row 0 is deliberately kept as the spacer, and the cells placed with rows[1], rows[3] and gridSpec6 (rows 1 to 3) all assume the current row numbering. I will widen gridSpec5 to spec(0, 6) to cover all six columns. I will keep the variable name to avoid churn and fix its comment, along with the loop comment.

The last entry of timeSlots, probably index timeSlotCount - 1, now goes unused. I should check that the array length matches what is intended, so that no period disappears off the bottom. A test should check three things: the first labelled row reads "8:30", each label matches the slot for its row, and the gridline view's column span equals the column count of 6.